The graph screen test only checks the width of the image shown on screen. It never checks that the downloaded graph also ends up in the app's cache. Without that check, a regression in caching would go unnoticed, and users might see stale or missing graphs offline. The test should pin down that the cached copy matches.

Right now the graph test loads the activity and asserts that the loading placeholder shows first. After Host.settle() it asserts that the image is 200 wide and that the request carries the expected version, device, language and uuid parameters. Nothing looks at what gets stored for later. The sibling tests for current and forecast are gaining the same kind of cache checks, so the graph test should do the same. Each checks DataProvider's cached object for the screen it covers.

I'll read the cached graph with DataProvider.getCachedGraph(context()) and pull the "bitmap" parcelable out as a Bitmap. Then I'll assert its width is 200, the same as the displayed image, which ties the cache to what the user actually sees. That needs imports for Bitmap and DataProvider. The check has to come after settle(), because before that the fetch hasn't finished and the cached bundle is probably empty or stale.